The game screen no longer builds against the rest of the project. Its canvas base class, record-store helper and image loader have been reorganised, and the dart game's fields and methods have new names. The screen still uses the old ones throughout its constructor, run loop, key handling and pointer handling. Until it uses the current names, the MIDlet cannot be compiled or played. The screen should behave exactly as before: splash, menus, level-grid scrolling and tapping, pause and restart, and reading saved records.

Today GameScreen extends BaseCanvas, holds a LevelStore as its record helper, and loads every sprite through ImageCache.load. It also reaches into DartGame through names like scrolling, scrollOffset, dragAnchorY, buttonX/buttonY, selectedCol, pressed, leftPressed, isIdle, update, reset and restartLevel. The surrounding code has moved on. DartGame now calls host.drawStateOverlay instead of drawOverlay. It no longer calls host.paint at the start of its own paint. Its physics helpers use ceilX/ceilY and resetRotation. So the screen refers to types and members that no longer exist under those names, and that alone breaks the build.

The fix is mechanical. The base class becomes GameCanvas, the helper becomes RecordStorage, and its readRecords becomes readAll. Every ImageCache.load call becomes FrameTrack.loadImage with the same resource key. On the game object I switch to animate, clearLevel, startLevel, aborted, touchable, scrollPosition, mouseOverIndex, matrixX/matrixY, selectedColumn, levelClick and isDartFlying. I considered keeping thin forwarding aliases in the other classes so this file could stay untouched. But that leaves two names for every concept, and the rest of the code has already committed to the new ones. So I update the call sites instead.

Some of the new names read oddly against how they are used. mouseOverIndex holds a pointer y coordinate as a drag anchor. touchable is set true while the level grid is being dragged and false on release. I am not changing what these fields mean. I only point at them, so every condition, sign and bound stays as it is. For example, the scroll clamp still keeps scrollPosition between 0 and 750 minus the canvas height, and only applies when 750 exceeds getHeight(). The same goes for the tap hit test against matrixX/matrixY, which uses half the level selection image size. I will probably want to look at whether these names deserve better ones later, but not in this change.

isDartFlying takes the place of isIdle in two spots with the same polarity. One is the bottom-left soft-key hit area, 60 pixels square. The other is the guard before forwarding pointerDragged. I need to confirm in DartGame that the new method returns the same boolean the old one did. If it is the inverse, both spots flip behaviour silently. The same check applies to aborted versus leftPressed in the resume and restart paths, and to clearLevel followed by startLevel standing in for reset and restartLevel.

Since DartGame no longer calls host.paint itself and now calls drawStateOverlay, I need to make sure the screen still paints its own frame in the game state. Whatever overlay routine it has must carry the name DartGame now calls. I also need to check that GameCanvas offers the same getWidth, getHeight, repaint and pointer callbacks this class relies on. And RecordStorage must keep the open/close contract around readAll, including the null check in the read helper.

For testing, compiling cleanly is the first bar. Beyond that I would pin down four things. Dragging on the level grid scrolls and clamps at both ends. Tapping a cell selects the same index as before. The pause menu's resume and restart return to the game state. Saved records read back the same strings they were written with. The splash, logo and main background images must also still appear, which shows the loader resolves the same resource keys.